Resource-usage scanning only looks at Kotlin sources, so resources referenced only from Java files look unused. Merging library manifest permissions can also fail when a permission element cannot be imported cleanly. Both should work for mixed Kotlin/Java projects and imperfect library manifests.

The usage scan walks the directory and applies the `R.type.name` pattern only to files ending in ".kt". Any `R.` reference in a ".java" file is never counted, so those resources are probably reported as unused or pruned. The regex itself works as well for Java source as for Kotlin. The simplest fix is to widen the file filter to accept ".java" too, with the matching loop left as it is. An edge case is the loose pattern, which may also pick up `R.` text inside comments. That was already true for Kotlin, so I accept the over-count rather than parse the source.

In the manifest merge, the application-children branch keeps `importClean`'s result in a variable before using it, which suggests it can return null. The permission branch passes that result straight to `insertBefore`, which probably throws on null. I'll keep the result and insert it only when it is non-null. Tests should cover a resource used only from Java and a library permission for which `importClean` returns null.